The staggered transition helper is written against classes and members with unclear short names (c_2, d_2, m_2, v_2, z_2, and methods such as h0, c, e, b). Nobody can tell from reading it which transition runs, which propagation it extends, or which hook it overrides, so reviewing or changing the stagger logic means guessing. I want it expressed in the public androidx.transition API names, Explode, CircularPropagation and TransitionManager among them, with exactly the same timing behaviour. Related webview compat code is being moved to the real androidx.webkit names at the same time.

Today the helper reads CHANGES_TIMESTAMP, builds a d_2 and hands h0 an anonymous c_2 subclass that overrides c. That override takes the base delay from super. If the delay is nonzero, it chooses endValues when endValues is non-null and e(startValues) is nonzero, and otherwise startValues. It then adds bits 16 to 23 of that view's ID, times VAL_STAGGER_MS, plus VAL_STAGGER_OFFSET. A zero base delay stays zero. Finally v_2.b starts the transition on sceneRoot. Reading the types and calls, m_2 is Transition, d_2 is Explode, c_2 is CircularPropagation, z_2 is TransitionValues and v_2 is TransitionManager. h0 is setPropagation, c is getStartDelay, e is getViewVisibility, the field b is view, and v_2.b is beginDelayedTransition.

I rename these in place rather than adding wrapper classes or explanatory comments next to the short names. Wrappers would only add another layer to read past, and the public names already say what each piece does. The main risk is the override. If getStartDelay's parameter list does not match the superclass exactly, the method silently stops overriding and the stagger disappears. @Override stays on it so the compiler catches that. The selection condition, the bit mask, the shift and the zero-delay guard all stay as they are, so only names change.

The webview compat files need the same treatment. j0 types become WebMessageCompat, WebMessagePortCompat and WebViewCompat.WebMessageListener, and R2.a_2.a becomes castToSuppLibClass. WebMessagePortAdapter probably needs its port overrides spelled out, because it now extends the real abstract class. A test should check three things. A zero base delay stays zero. A nonzero delay gains (id >> 16 & 0xFF) * VAL_STAGGER_MS + VAL_STAGGER_OFFSET. The custom propagation is actually consulted when the transition starts.